The alarm-list screen's activity has several misleading or misspelled names that make it harder to read and maintain. The date icon field is named as if it held "data". The setup method is called "weight" rather than widget. The cancel label is spelled "Cancle". The custom date-range strings are called "yesterday" (misspelled) even though they carry a user-chosen range. A local view has a meaningless numeric suffix, and the KitKat status-bar check uses a bare SDK number. I want these names cleaned up so the code says what it means, with no change in behaviour.

The activity shows an alarm list for a plate number passed in through the intent. A date icon toggles a popup window, windowDate, which is shown as a drop-down anchored on that icon. A second popup, windowSelect, lets the user pick start and end dates and times. It also has a cancel label and a confirm action that builds two query strings and calls checkDate and then getAlarmRecord. The behaviour is fine. The names are the problem, and they mislead anyone reading the file.

Several identifiers describe the wrong thing. The ImageView bound to R.id.activity_par_ivdate is called ivData, but it is the date icon. The setup method initWeight builds widgets and popups, so it is initWidget in intent. The local TextView for R.id.window_date_textview_cancel is tvCancle. The strings built from tvStartDate/tvStartTime and tvEndDate/tvEndTime are named startYestoday and endYestoday. That name is both misspelled and wrong, because they hold the custom range the user picked, not yesterday. In the custom-date branch of the click handler, the inflated layout is named view1 for no reason. The immersive status-bar check compares SDK_INT against a literal 19, which is KitKat, and the Build.VERSION_CODES.KITKAT constant says that directly.

I'm renaming in place rather than restructuring. The code also invites pulling the repeated "date + %20 + time" concatenation into a helper, since it appears in the confirm handler and in each picker callback. That would be a behavioural refactor, though, and I want this pass to be purely cosmetic so it is trivially reviewable. The same goes for the duplicated checkDate calls. So I'll use startCustom and endCustom consistently in every place they appear: the confirm listener, the start-date and start-time callbacks, and the end-date callback. The end-time callback probably builds the same strings too, and I need to check it so the naming stays uniform.

Knock-on effects: ivData is used in the onClick branch that calls showAsDropDown, so that reference must follow the rename. initWeight is public, so I must search the project for external callers before renaming it. Probably nothing outside onCreate calls it, but that needs a look. The @ViewInject annotation binds by resource id, not by field name, so renaming the field does not affect injection. The other names are locals, so their scope is contained. Replacing 19 with Build.VERSION_CODES.KITKAT gives the same value, so the comparison is unchanged.

Edge cases are minimal because no logic changes. The one risk is a missed occurrence, where a stale name leaves a compile error, or, worse, a shadowed variable silently picks up the wrong value. Inside the picker callbacks the new locals are declared fresh in each anonymous class, as the old ones were, so no shadowing is introduced. The view local in the custom branch of the switch must not collide with a parameter name in the enclosing onClick. If onClick's parameter is also called view, that would fail to compile. I need to confirm the parameter is v or something else before choosing view.

For verification, the build compiling cleanly is the main gate. A quick manual check should confirm three things. Tapping the date icon still toggles the drop-down under it. Choosing the custom range still opens the centered selection window. Confirming a valid range still fetches records, and an invalid one is rejected by checkDate. A UI test could pin down that the confirm action passes the "%20"-joined start and end strings unchanged to getAlarmRecord.